The teacher-info consumer that fills the teacher main page uses meaningless local names such as str and str2. These names hide whether a value is the avatar image URL or the fans count text. A reader has to trace the casts to learn what each one holds. The locals should have names that say what they carry. This keeps the consumer readable, in line with the other consumers being cleaned up the same way, and the behaviour must not change.

In TeacherUserInfoConsumer, one branch casts the payload to UserAvatarViewBean, reads getUrl() into a local called str and passes it to Glide for topBackImageView, with a center crop and with exceptions swallowed. The default branch casts the payload to String into str2 and sets it on fansTextView. The names say nothing, and str2 makes it look as if the two values are related. I'll rename them url and fansText, which matches how the sibling consumers now use imageUrl, value, attentionText and luckyText.

This is a pure rename within method scope. Nothing outside reads these locals, so no other code has to change with it. I should check that url doesn't shadow a field or another local in the same method. The casts, the try/catch around the Glide load and the setText call all stay exactly as they are. A null or non-String payload therefore still behaves the same. No new test is strictly needed. If there is coverage, it should still show that the avatar URL reaches the image load and that the fans string goes unchanged into fansTextView.